The poll compose layout binding, and many other binding classes, read their default component from a project-local helper rather than from the data binding library itself. This file even imports it from a different package than its sibling classes do. These classes should rely only on the stock data binding API for the default component. That keeps them consistent, lets them build without the custom helper, and leaves inflate and bind behaving as they do now.

Today the short `inflate` overloads and `bind` in `LayoutPostComposePollBinding` each read `DataBindingDefaults.defaultComponent` into a `DefaultBindingComponent` local. The comments say this value is read but never passed on, and each method forwards `null` to the longer overload. This file imports those types from `binding`, while the other binding classes import them from `bindingsupport`. That mismatch is the immediate problem, and it probably breaks or confuses the build. I could repoint this one import at `bindingsupport`, but that would keep every binding tied to a homemade holder. The library already exposes the same concept through `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. Switching to that fixes this file and gives every binding a single shared source.

The local is unused, so a null default component is harmless here. The methods still forward `null` to the four-argument and two-argument overloads. I am not changing that forwarding in this pass. It still deserves a separate look, because the comments point out that the default never reaches the longer overloads. The same two imports and three assignments need replacing in every binding class that uses the helper. After that I need to check whether anything still references the `binding` or `bindingsupport` helpers before those packages can go. Tests should confirm that the classes compile without the helper, and that `inflate` and `bind` return the same binding objects as before.